The home products list has several problems. Content cards in the top row never report that they have been seen, so impressions for that card go uncounted. A card whose content holds an empty item list crashes the screen when bound. When the adapter forces one tile size for all tiles, a tile is still measured by its own cell size and not by that forced size. When a tile is scrolled away and its view is reused, a late image load can resize it with the wrong aspect. All four should be fixed so the home screen stays stable and its analytics stay correct.

Today checkVisibleItems starts at index 1, so position 0 is never examined. The reason was to avoid reading position 0 through getItem. But that also means the content card at the top never reaches listener.onItemVisible. The text card binding already clamps position 0 to item 1, so I will loop from 0 and read getItem(index.coerceAtLeast(1)). That way visibility uses the same item that binding uses. Warm zone rows do not map to a content item in the same way, so I skip any row whose getItemViewType is VIEW_TYPE_WARMZONE before looking up a holder. Rows without a laid-out holder are still skipped. I will update the KDoc to describe this. A test should check that a visible position 0 reports item 1 once, and that a warm zone row never reports anything.

The sticker check calls first() on item.content?.items. The safe call only guards against null, so an empty list throws. firstOrNull() lets an empty list fall through to the GONE sticker the code has already set.

For the image load, the WRAP branch reads only item.content?.cell?.size. When fixedTileSize is set it should take priority, so I compare (fixedTileSize ?: cell size) with WRAP. I still need to check whether the rest of the sizing logic honours fixedTileSize the same way. The Glide target captures holder and item. If the holder is recycled before onResourceReady runs, the stale drawable sets the new item's height. I return early when holder.overlayView.tag is not the same item, which is a reference check. This depends on binding setting overlayView.tag to the item, and I need to confirm that. A test should rebind a holder before the first load finishes and check that the height is not changed.